Several screens, among them the add-address form and the profile, address, registration and payment screens, are cluttered with needless conversions: values that are already text get wrapped in String.valueOf, prefixed with "" or given an extra toString(), and a login check compares a boolean to false. This makes the code harder to read and hides what is actually sent and shown. I want it tidied up with no visible change to requests, form fields or toasts.

In AddAddress, onCreate tests session.isLoggedIn() == false before calling finish() and returning. The submit handler sends country_id and zone_id as String.valueOf of the selected CustomSpinnerData's getValue(). The loader fills input_fname, input_lname and input_phone with "" + jsonObject.getString(...). All of this is noise. The "" prefix does nothing because getString already returns a non-null String: it throws when the key is missing, and it returns the word "null" for a JSON null. The boolean comparison reads better as a plain negation. EditProfile, EditAddress, Register and Payment repeat the same habits in their params.put, setText, getIndexByValue and showToast calls, so I will clean them all in one pass rather than leave the styles mixed.

The one place where behaviour could differ is String.valueOf(getValue()). If getValue() returns a String, that call turns a null into the text "null", while passing the value directly would put a real null into the params map. The comments say the placeholder row carries "", not null. Still, I should check that getValue() is declared as String, which it probably is if the direct put compiles, and that no adapter builds a row with a null value. A test should confirm that the submitted country_id, zone_id, gender and nationality are unchanged for both a real row and the placeholder. It should also confirm that a JSON null field still shows "null", and that a logged-out user still gets finish() with setup stopping there.